The model provider's accessor for the part-number rows is spelled with a lowercase "p" after "get". That breaks the usual Java camel-case convention, so it is easy to mistype and looks wrong next to the rest of the API. The code that reads from it and builds the rows also carries casts it does not need. The wanted outcome is a conventionally named accessor and cleaner code, with no change in behaviour.

Today `ModelProvider.getpartNumbers()` rebuilds `partNumbersList` on every call. It walks the `numbers` array and looks up each device in `partNumbers`, casting the key to `String` before the lookup and casting the result to `String` again. The dialog then calls the accessor twice: once for `table.setInput` and once in the selection listener, where it casts the element it gets back to `ModelProvider.Part`. That casting is noise. The list is already typed as `List<Part>`. `Map.get` accepts any object, so the key cast does nothing, and if `partNumbers` is a `Map<String, String>`, as the code implies, the value cast does nothing either. I keep the `(String) numbers[i]` cast for `number`, because `numbers` holds plain objects.

I am renaming the method in place rather than adding a correctly named alias. An alias would leave two names for the same thing. Both call sites in the dialog need updating, and I still need to search the project for any other callers of the old name. The documented behaviour stays as it is: the list is rebuilt on each call, the order is stable for an unchanged map, and a NullPointerException is thrown when no map has been supplied. A test should check that the renamed accessor returns the same number/device pairs, in the same order, as before.